When the document verification flow reports a cancellation with a message, or reports completion, after the upload fragment has lost its activity, the app crashes. The cancel path force-unwraps the fragment manager, and the completion path hard-casts the activity to LiveAccountActivity. These callbacks should do nothing harmful in that state: skip the dialog or the step advance instead of crashing.

In UploadDocListener, onCanceled shows an info dialog whenever the exception message is non-empty. It gets the fragment manager with `fragment.activity?.supportFragmentManager!!`, and the existing comment admits this throws when the fragment is detached. onCompleted hides the wait panel and sets allDocumentsConfirmed. It then casts `fragment.activity` to LiveAccountActivity twice to call showStep(nextStep("DOCUMENTS_UPLOAD"), false). That cast fails on null, and on any other host activity. The verification SDK calls back asynchronously, so the fragment can easily be detached by then. The else branch already guards with `fragment.activity != null`, so the nullable case is clearly expected.

I'll scope each call to the case where its receiver exists. The dialog is shown inside a `let` on the nullable fragment manager. The step advance uses a safe cast `as? LiveAccountActivity` with `let`, which also removes the duplicate cast. Adding another `!= null` if-check would still leave the unchecked cast, so I prefer the safe cast. hideWaitPanel and the allDocumentsConfirmed flag still run unconditionally, as they do now. Whether hideWaitPanel itself tolerates a detached view probably needs a look. I'll update both comments. Tests should check that neither callback throws with a null activity, and that a LiveAccountActivity host still advances to the next step.